The binding classes in the UI kit, ProfileRowBinding among them, build against a mix of local helper packages: viewbinding.LayoutBinding/BindingViews, viewbinding.ViewBinding/ViewFinder, and viewbindings.Binding/ViewFinder. Callers can't treat these bindings as one type, and the local helpers must be kept in step by hand. Every binding should use the standard AndroidX ViewBinding contract and its child-view lookup. Lookup order and failure reporting must stay exactly as they are now.

Right now ProfileRowBinding implements viewbinding.LayoutBinding and finds titleView, avatarView and subtitleView through BindingViews.findChildViewById. Each lookup first sets id, and the first null breaks out of the missingId block, so the error names the first missing resource. The avatar is looked up under R.id.imageView, not a name that matches its field. The other bindings use different local helper names for the same job, which is why the set is inconsistent.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each findChildViewById call with the ViewBindings one. The method name is already the same, so the labelled-block structure and the titleView-first order stay as they are. Wrapping the AndroidX call in another local helper would only keep the duplication we're trying to remove. The sibling bindings need the same change, including the ones that call ViewFinder.findChildView. After that, the local viewbinding packages probably have no users left, though that still needs checking. So does whether the androidx.viewbinding dependency is on the module's classpath. A test should bind a ProfileRow layout that is missing imageView and check that the reported id is imageView. It should also confirm that a complete layout still binds all three views.